In the loop in DBHelper that sums shipment differences per language, the local variables carry misleading names. "cashLanguage" and "cashValue" read as if they had something to do with money, when they are a language and its accumulated diff data. Rename them to say what they hold, so the grouping logic is easier to read.

The loop walks the cursor. For each row it resolves the LanguageDBO with getLanguage(cursor.getLanguageId()) and looks up its ShipmentDiffData in sumCache. If no entry exists, it stores a new ShipmentDiffData built from the cursor. Otherwise it calls addShipmentUnitDiffSum on the existing entry. The names "cash" probably meant "cache", but they read as currency. I am renaming them to language and diffData, which match their types and their role as map key and value. I am not renaming sumCache, because the map name already says what it is. This is a local rename only: the behaviour, the map key semantics and the comment about LanguageDBO equality on id all stay the same.

I am making the same kind of cleanup in a few other places. LanguageDBO.getChangedate becomes getChangeDate, so every caller of the old name needs updating, and I still need to look for them. In UpdateDialog, the local "_textView" uses a field-style prefix, so it becomes textView. In MagazineOrderChangeData, the constructor parameter "tmp" becomes order. None of these should change behaviour. The existing tests of the per-language sums should pass unchanged, and the build should confirm that no caller still uses getChangedate.